The e-mail request click handler still calls AppConfig's old loading helper, `showLoading`. Across the app, call sites are moving to the current AppConfig API, and this one is left behind. It should build the "please wait, sending e-mail" progress dialog the current way, and its behaviour should stay the same.

When SolicitaEmailClickListener handles a click, it dismisses its own dialog. It then asks AppConfig for a progress dialog with the msg_aguarde title and the msg_aguarde_enviando_email message, and stores it on the owning fragment as loadingDialog so that EnviaEmailCallback can dismiss it later. After that it sets the loading_rotate indeterminate drawable and calls show(). The problem is that the helper is still reached through the name `showLoading`. Other callers are moving to the current AppConfig names, such as getUrlWeb, isNfcDisponivel and isBuVerificado, so this call probably needs to become `createProgressDialog`.

The new name fits how the code is used: the code configures the dialog and calls show() itself, so the helper should only build it. The arguments, the drawable setup, the explicit show() and the handoff to the fragment all stay as they are. I still need to check that createProgressDialog does not already show the dialog. If it does, show() would be called twice, which is probably harmless but worth confirming. A test should check that clicking leaves a showing dialog on the fragment with the expected title and message, and that EnviaEmailCallback can still dismiss it.